The order list rows cannot bind their views. The binder for OrdersListAdapter's OrderHolder looks up each view with an R.string resource constant where it should use the R.id of the view in the row layout. The lookups do not find the views, and every required lookup fails. As a result the whole bind fails and the orders list cannot be shown. Each field (commerce, type, date, delivery and pickup time, reference, price, delivery price, status, payment method, details button) and the repeat-order click target should resolve to its real view. The repeat-order button should then call onRepeatOrderClicked when tapped.

The OrderHolder binder reuses one local `view` variable for every lookup. For each field it calls finder.findRequiredView, then casts the result to TextView or Button with finder.castView. Both calls are given the same integer, along with a message naming the field. The last lookup has no field: it fetches the repeat-order target and sets a DebouncingOnClickListener on it, which calls onRepeatOrderClicked. The integers passed in today are string resources such as R.string.minutes, R.string.months, R.string.gcm_SenderId and R.string.days. They are not view ids.

That mismatch is the fault. A string resource number is not the id of any view in the row, so findRequiredView has nothing to match. Being a required lookup, it fails, and the comment notes that one missing view fails the whole bind and the failure names the field. The holder therefore never binds, and the repeat-order listener is never attached. None of these string names relate to the fields either: mDeliveryPriceTextView points at gcm_SenderId and mDetailsButton at delivery_area_area. So this is not an off-by-one slip. The id arguments are simply the wrong kind of constant.

The fix I want keeps the binder's structure. The findRequiredView, castView and listener pattern stays, and so do the field messages. Only the constants change, each to the matching R.id. Commerce, type, date, delivery time, reference, price and pickup time map to the pending_order_* ids. The delivery price maps to delivery_price_text_view, the status to order_status_text_view and the payment method to order_payment_method. The details button maps to adapter_order_details_button, and the click target to adapter_order_repeat_order_button. Another route would be optional lookups that tolerate missing views. That would only hide the wrong ids and leave fields null. Swapping to findOptionalView would lose the early, named failure the comment depends on.

Each constant appears twice per field, once in findRequiredView and once in castView. Both must carry the same new id, or the cast's error message would point at the wrong resource. The repeat-order lookup has no field and is only used for its listener. It needs its id changed too, otherwise the bind still fails at that last step. delivery_price_text_view has no pending_order prefix, and the cart details binder uses the same id for its own mDeliveryPriceTextView. Sharing the id is fine, since each binder looks it up only within its own source view. I still need to check that the order row layout really declares it, along with order_status_text_view and order_payment_method.

The same mistake shows up in the other older-style binders. CartDetailsActivity, PaymentsListAdapter's PaymentHolder and NewOrderActivity all pass R.string constants for lookups and get the same correction. The cart binder's class comment currently says its ids are R.string constants rather than the R.id values in CartDetailsActivity_ViewBinding. That comment should be reworded to say it binds by those R.id values. Each R.id I use has to exist in the matching layout XML, so I will confirm the names against the layouts, not assume them.

A test should inflate the order row layout and run the binder over it. It should confirm that every field is non-null and is a TextView or Button as declared. It should then perform a click on the repeat-order button and check that onRepeatOrderClicked is called once. A second rapid click within the debounce window should not trigger a second call. A similar bind-and-click test for the cart, payments and new-order binders would catch any remaining id that points outside its layout.